Several local names in this file and across the app are misleading or misspelled. The tab helper's parameter is spelled "lable", and its locals carry a redundant "local" prefix. In the version check, the version object is called "user" and the request is called "login", which reads as if it came from the login screen. I want these names to say what they actually hold, so the code reads honestly and is easier to maintain. Behaviour must not change.

In MainActivity, `add(String lable, int id, Intent intent)` inflates `R.layout.tab_item` into a view and sets the image background and the tab text. It then builds a `TabHost.TabSpec` and adds it to `tabHost`. "lable" is a typo, and the `localLayoutInflater`, `localView` and `localTabSpec` prefixes add nothing. I'll rename them to `label`, `inflater`, `view` and `tabSpec`. In `updateVersion`, a `Verions` built from `getCurrentVersionInfo()` is stored in `user`, and the `UpdateVersion("checkVersion", ...)` object is stored in `login`. Both names look copied from the login flow. I'll call them `version` and `request`. `Verions` is an odd spelling too, but it's a class name used elsewhere, so renaming it is a separate job and I'll leave it alone.

Every one of these is a local variable or parameter, so nothing outside the method depends on them. Java bytecode keeps no parameter names for reflection by default, and Gson serializes `request`'s fields, not the variable's name. So the JSON sent to the server and the tab tag passed to `newTabSpec(label)` stay exactly as they were. The other screens have the same problem (`login`, `coin`, `contact`, `iamge`, `garde` and so on), so I'll fix them in the same pass for consistency. Resource ids like `erros_cion` stay as they are, because renaming them would touch layouts. No new test is needed beyond a clean build. A quick check that the tabs still show their labels and icons and that the version check still posts its request is enough.